RiskTipDialog still launches the wheel game page through the old `WebViewActivity` class under `com.alipay.sdk.m.ads`. That class has been renamed elsewhere in the project. The dialog needs to keep opening the same page in the renamed activity, so the project keeps compiling and the wheel screen still opens from the risk tip.

The dialog builds a page config with back and refresh turned off and builds the URL from `ServerUrls.getWebPageBaseUrl()` plus "game/wheel". It then starts the web activity for result with request code 1008, passing `ext_webView_from_url` and `ext_webView_pageconfig`. The web activity in `com.alipay.sdk.m.ads` now goes by `rdwjaig7`, and I don't know why it has that name. So the import and the `Intent` target have to follow it, or this file no longer compiles. A similar rename, with a package move, is happening in the web view code for the error view, while the download helper is swapped for `FileDownloader.downloadFile`.

I change only the class reference. The extras, the config and the request code stay exactly as they are, because the activity probably still reads those keys; that needs a check. Other callers of the old class and the manifest entry also need updating. A test should confirm that tapping the button starts `rdwjaig7` with both extras and request code 1008.